Every screen that sizes views from dp values is littered with `(int)` casts around the `DisplayUtil` helpers. This affects layout heights and widths, drawable bounds, text sizes, popup widths and offsets. Each caller truncates the helper's result on its own, and the screen-width arithmetic depends on where the cast sits relative to the division. The pixel helpers should hand back whole pixel counts that callers can use directly. The call sites should then read cleanly and convert the same way everywhere. This matters because each extra cast is one more place where the truncation can drift or be forgotten.

Throughout this fragment, every use of `DisplayUtil.dpToPx(activity, n)` is wrapped in `(int)`. That covers tab and layout heights, the open/close arrow drawables' `setBounds`, the info icon and diagram switch sizes, the `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` calls, the pyramid bar's `AbsListView.LayoutParams`, and the `textSize` field in the list adapter. `DisplayUtil.getScreenWidth(activity)` gets the same treatment for the popup width, its horizontal offset and `contentWidth`. Next to these sits `DisplayUtil.dpToPxInt`, which is used for `dateWidth` and `listMainTitle`'s width without any cast. The casts only make sense if `dpToPx` and `getScreenWidth` currently return a floating type, and every caller turns that into an int by truncation.

The need is to make the helpers return integer pixels themselves. The same pattern repeats with `getPixelSize` in the after-market chips fragment and with `dpToPixel` in the stock brokerage fragment. I want all of these pixel helpers to produce an int at the source. The conversion then happens once, in a single place, instead of at dozens of call sites that each decide how to round. Once the return type is int, every cast here is redundant and should go. Leaving them in place would compile, but it would keep suggesting that the value might be fractional.

I could instead point every caller at `dpToPxInt`, since it already exists and is used in this file. That would mean renaming a large number of call sites across several fragments, and it would leave two helpers that now mean the same thing. Changing the return type of the existing helpers keeps the call sites' names stable, and removing the casts becomes purely mechanical. Whether `dpToPxInt` should then be folded into `dpToPx` is a separate cleanup that I'll leave for later. It still needs a look.

There are a few edge cases. `getScreenWidth(activity) / 4` and `* 3 / 4` were already written as `(int) x / 4`, where the cast binds before the division. With an int return the arithmetic is the same integer division, so the comments' example of 1080 px giving 270 and 810 still holds. `contentWidth / 4` likewise stays integer division. `setTextSize` takes a float, so passing an int is fine and matches what the cast used to pass. The one risk is rounding inside the helper. If the new int version rounds rather than truncates, some sizes could shift by a pixel compared with today's truncating casts. I should check how the helper converts, and keep it consistent with what callers effectively got before unless a change is intended.

Other files have to move together: `AfterMarketChipsFragment`, `BrokerChipsFragment`, `StockBrokerageFragment` and probably more callers elsewhere. Any caller that relied on a float result, for example in drawing code that does sub-pixel math, would silently lose precision, even where it assigns into a float-only context. So I need to search every use of these helpers, not just the ones with casts.

A test should pin down the helpers' contract: a known density and dp value yield a specific integer pixel count. For example, 50 dp at density 3 is 150. The test should also cover how a fractional product is rounded. A layout-level check could then confirm that the list column width for a 1080 px, density-3 screen is still 232 px, as the comment states. That would also confirm the popup still gets width 270 and offset 810.